The activity setup code casts every findViewById result to a concrete view type, such as RadioButton, TextView or Button. Since findViewById now infers its return type, those casts are redundant noise that trigger lint warnings. They should go, with behaviour unchanged.

In onCreate, MainActivity looks up progressTab, activityTab, statusText and connectButton. Each result is explicitly cast to the field's type. Because findViewById is generic on the API level this project probably compiles against, the field type alone drives inference. That makes each cast a redundant-cast warning and extra clutter. Dropping them doesn't change what is assigned. A type mismatch still fails at runtime if a layout id points to an unexpected view, just as the cast would. The same cleanup belongs in SplashActivity's imageView lookup and in GuideActivity, for viewPager and thirdPage's layout_button.

I considered switching to view binding, but that is a larger change than warranted. Inference only works where the target type is known, and all these assignment targets are typed fields or locals, so it applies. The only check needed is that the project compiles cleanly and that the screens still inflate and wire their listeners. A smoke test launching MainActivity and tapping connectButton would cover that.